The K-line chart state holds the crosshair, selection and visible-count fields. It has no record of which stock, period and price-adjustment mode it is showing. Indicator code therefore cannot pick the matching cached K-lines. The chart also needs a default bar count and zoom limits, plus readers for the crosshair, popup, display-count and layout state under the names the new chart and indicator code uses.

Right now KChartState stores detailShown, selectedIndex, visibleCount, leftCount and lastIndicator, with plain accessors. The new data path works with three keys: KlineBean rows carry symbol, period and fq, and KChartData hands batches to KChartDataManager with the same three keys. The chart state has no matching fields, so an indicator cannot tell which cached series to read. I'll add symbol, period and fq with getters and setters. Both null and the empty string need care. KlineBean documents "" as unadjusted, so a null fq probably means "not set yet", not "no adjustment". Whatever switches stock or period still needs a check that it updates all three keys together.

The callers expect names like isCrossShowing, getCrossIndex, isShowPopup, getPopupIndex and getDisplayCount. I'll add these as thin readers over the existing fields, plus isDetailShown, and leave the original accessors alone. Renaming the fields would break existing users. getLayoutType and getMatchType will read leftCount, since the view style is kept there. Whether leftCount can really serve both meanings is unclear and needs a look at its writers. The zoom constants are DEF_SIZE 60 and the bounds 36 and 250. Code that clamps visibleCount should use them. A test should pin down three things: the default lies inside the bounds, each new reader follows setDetailShown and the selection index, and symbol, period and fq round-trip.